The chat message model is referred to as Message2 across the chat UI, listeners and fragment code. That suffix carries no meaning, and it makes the code harder to read and search. We want the model known everywhere by a plain name, Message, in the app.message package, with its nested types reached the same way. Behaviour must not change. Every caller, Java and Kotlin, should compile against the single clean name.

In ActionClickListener the location constructor (mode 14) takes a LocationHolder, a Message2 and a Message2.Meta.CardData.Value, and stores them in data, target and extra. The default branch of onClick casts target and extra back to those types and builds the maps query. The suggestion branch also passes Message2.MessageType.WidgetSuggestions to listener.onRequestMade. None of this logic needs to change. Only the type's name is the problem, since the "2" suggests a second model that does not exist here. So I am doing a straight rename. A typealias or a thin subclass named Message is the other option, but it would leave two names for one type and make the casts in onClick harder to read.

The rename has to reach every use at once, or the build breaks. That covers the import here, the constructor signature, and the casts and nested types in the default branch. It also covers the RequestListener interface methods, the bind overrides in LocationHolder, UrlInputHolder and EmailInputViewHolder along with their showError(Meta) signatures, and ChatFragment's Kotlin listener and createMessage. Other callers probably exist too, such as MessagesUtil and the view model, and I still need to check those. Nothing at runtime should differ. The real check is a clean compile, plus the existing tests: a mode-14 click should still open the maps intent, and a suggestion click should still report WidgetSuggestions.